The search-by-type screen for images, video and audio works, but the code is hard to follow. The static helper that feeds the bottom bar is named as if it only ever returned images, though it returns whatever the current search produced, including video and audio. Locals and parameters carry vague or misleading names such as `similar`, `artid`, `imageFile`, `mbitmap` and `myTextView`, and view lookups repeat casts that add nothing. Please make the naming match what the code does, in line with the sibling storage search screen, with no change in behaviour.

Today the screen reads a `_style` extra into `mediaType`, sets the title for images, video or audio, and runs one of `searchImages`, `searchVideos` or `searchAudio` on a submitted query. Each of these binds the query wrapped in `%` into a DISPLAY_NAME LIKE clause, parses `_ID` from the cursor, builds a `File` from the DATA column and adds a `FileItem` only when the file length is above zero. The static `collectImages` copies every entry of `results` into a fresh list, and `FileActions.selected` uses it to decide what the detail, share and delete buttons act on.

The problem is naming, not logic. `collectImages` is wrong as soon as the screen searches video or audio, and its body calls its list `images` even then. Inside the search methods the id is `artid`, the file is `imageFile` in all three, the search term is `similar`, and the audio thumbnail is `mbitmap`. The click handler uses `arg0`, `arg3`, `mFileSource` and `getSourceFile`. Someone reading the bottom-bar flow would reasonably think it filters to images, and that is the confusion I want to remove. I rename the helper to `collectResults` with `activity` as its parameter, which matches how the storage screen's `getSelectedItems` is being cleaned up at the same time. I also give the locals neutral names: `query`, `mediaId`, `mediaFile`, `fileSize`, `fileName`, `dateModified`, `thumbnail`, `titleView`, `item` and `file`.

I could simply update the doc comment and leave the method name alone. But `FileActions.selected` dispatches by screen type, and the name at that call site is what a reader sees, so the name itself has to say "results". That means the call in `FileActions` must change in the same step. Whether anything else calls `collectImages` still needs a project-wide search before I rename it.

I am also dropping the explicit casts on `findViewById` for the title, empty view, search view, list, bottom bar, detail, share, delete and ads container. This depends on the generic `findViewById`, which the storage screen is only being switched to at the same time, so I will confirm that the compile SDK supports it. For the ads container the target is now `ViewGroup` rather than a cast to `RelativeLayout`. That stays correct as long as `re_ads` is a ViewGroup, and the code only calls `removeAllViews` and `addView`. The prefs lookup inlines the app-name string and uses `MODE_PRIVATE` in place of the literal 0. Those are the same value, so the file and mode are unchanged.

Every quirk stays as it is. `searchVideos` still reads the id through the Images `_ID` constant. `%` and `_` typed by the user still act as wildcards. A non-numeric `_ID` still ends the loop early. The audio path still tries `createVideoThumbnail` and keeps a null bitmap on failure. The date still comes from the file's own lastModified. The bottom bar still starts hidden because `results` is empty at creation. I keep the existing comments and only update the one that names `mbitmap`.

A test should pin down that `collectResults` returns a new list containing the same `FileItem` objects as `results`, in the same order, for any media type. It should also check that `FileActions.selected` for this screen still returns exactly those items. For the search methods, a check against a fake resolver should confirm that the bound argument is still `%query%` and that zero-length files are still excluded.